The multi-label suspend task class, and its sibling suspend-lambda classes, don't line up with the project's own coroutine types. They declare completions, create overrides and scope casts against the standard-library Continuation and kotlinx CoroutineScope. The base class y07 and helpers such as xz8.b work with the project's continuation type px0 and scope type az0. Because of this the overrides don't match what they override, and the scope casts target a type the callees don't take. Each class should compile against the project's own coroutine types and keep its current behaviour for every label.

Right now AppBackgroundTask extends y07 and implements dh2. Every constructor passes a `completion: Continuation?` to `super(2, completion)`, and create is declared as `create(value: Any?, completion: Continuation): Continuation`. Elsewhere in the body, scope objects are cast to CoroutineScope: in the timeout path before `xz8.b`, in label 12, in the label that builds `vu0(scope, callback, 26)`, in the calendar/delete label, and in label 23, which reads `.z().get(aq2.N)` off the scope. The project's base types use px0 for continuations and az0 for scopes. The ReportingSuspendLambda and MultiCaseSuspendLambda siblings make this clear: they parameterise dh2 as `dh2<az0, px0<Any>, Any?>`. So the stdlib types here are the wrong ones. create doesn't override y07's create, the constructors hand y07 a type it doesn't expect, and xz8.b gets a CoroutineScope where it probably wants an az0. The names px0 and az0 are unclear, but they are what the rest of the project codes against.

The fix is to use px0 and az0 everywhere this file uses Continuation and CoroutineScope. That covers the constructor parameters, the create signature and return type, and the `p2 as ...` casts in invoke for labels 0, 1, 13 and the else branch. It also covers the scope casts and label 23's local `continuation` variable, which on resume is read from firstArg. Once nothing refers to the stdlib types, the two imports go. I could bridge with adapters or keep both type families, but that would bring back the same mismatch at each boundary. Switching to the project's own types is the only form that matches y07 and dh2.

There is a knock-on effect. Once create and invokeSuspend really line up with the base hierarchy, they probably collide at the JVM level with methods of the same erased shape from the ContinuationImpl-style base (BaseSuspendContinuation is the place to check). The compiler reports that as an accidental override. These overrides are intended to land on those JVM methods, so I'll add a file-level `@file:Suppress("ACCIDENTAL_OVERRIDE")` with a short comment saying why. That is better than renaming the methods, because renaming would break the dispatch the base class relies on.

Runtime behaviour has to stay the same. The casts only change their target type, so every object that reaches them must already be an az0 or px0 instance. Label 12 reads from firstArg, the delete label from firstArg, the callback label from secondArg, and the timeout path from thirdArg. On the resumed side of label 23, firstArg must hold a px0. Label 13 still unwraps `mh0.a` into secondArg, and label 1 still returns `bz0.COROUTINE_SUSPENDED`. This file uses raw px0 while ReportingSuspendLambda and MultiCaseSuspendLambda use `px0<*>`. I'll keep the raw form here to match how y07 is consumed from this class, but that is worth a look to see whether the compiler accepts it cleanly.

The same conversion is needed in the sibling classes: MultiStateSuspendLambda, ReportingSuspendLambda, MultiCaseSuspendLambda and WidgetSizeLoader, and probably more. Each gets the same suppression and loses the same imports. Any caller that builds these tasks with a stdlib Continuation will also need a look.

For tests, the file must compile without override errors. Then I'd check that create returns an AppBackgroundTask for each label, including values above 28, which fall to label 29. Invoking labels 0, 1, 13 and a generic label with a px0 completion should not throw ClassCastException. The label 12 and label 23 scope paths should run with an az0 scope, and label 23 should resume correctly when firstArg holds the continuation.